The dispatch method in FilterOptionBridge wraps three boolean results (selected state, validity, whether second options exist) in explicit Boolean.class.cast calls that add nothing. This noise makes the handlers harder to read. These branches should return the values plainly, with exactly the same behaviour.

In the switch, cases 241105, 241107 and 241106 return target.getIsSelected(), target.isValid() and target.hasSecondOptions() passed through Boolean.class.cast. The method returns an Object, as the other branches show by returning an id, a list or null. If those getters return a primitive boolean, autoboxing already produces a Boolean before the cast, so the cast can never fail and does nothing. If they return a Boolean, the cast is an identity check. A null Boolean also passes through cast unchanged. Returning the getter result directly therefore gives the same value and the same runtime type in every case.

I'm keeping this to dropping the wrapper. I'm not changing return types or touching the setter branches, which read values.booleanValue(0). I'm also leaving the options-list branch alone. No callers need to change because the values they receive are identical. If a test exists, it should confirm that each of the three case ids still yields a Boolean with the expected true or false value. Where a getter returns a boxed Boolean, it should also confirm a null passes through as null.